The gallery parts tests do not check how a feature strategy is read from cloud JSON, or which decode format image requests use by default. Coverage should show that the library id is read, that the so-name list for the device's ABI is chosen from the per-ABI entries, and that a non-object so-names value leaves no ABI list. It should also show that a default drawable request prefers ARGB_8888. Silent regressions here would load the wrong libraries or degrade image quality.

The existing test already builds a Gson with a registered deserializer for FeatureProfile and checks a full and a bare profile. I'll extend that same test with a second Gson that registers FeatureStrategy.Deserializer. I'll feed it a payload with featureName, libraryId 7, and a soNames object holding an "arm64" list of one item and an "arm32" list of two. I can't fix which ABI the test runs under, so the expected count comes from FeatureStrategy.CURRENT_ABI: 1 if it is "arm64", otherwise 2. That pins down that the deserializer picks the current ABI's entry rather than a merged list. The edge case worth pinning is a soNames value that is a plain string. It should deserialize without throwing and leave getAbiItemList() null. That check belongs next to the happy path rather than in its own method.

For the image side, I'll compare option sets, not a single field. I'll build the expected set from a fresh RequestOptions with format(DecodeFormat.PREFER_ARGB_8888) and compare its getOptions() to those of Glide.with(context).asDrawable(). If the project's Glide setup changes the default format or adds other default options, this test fails, which is what I want. Whatever sets that default probably needs a look to be sure it runs under the test's context. Both tests only need new imports in this file.